MoneySpentEventMapper builds its JSON payloads through an unclear `i_2` type from `ho` and its method `i`. Other code such as ObnoVoRepository uses that formatter too. It should produce the same sync item JSON with the project's standard Gson, so the serialization is readable and consistent with the rest of the codebase.

Right now MoneySpentEventMapper keeps a private `userInfoFormatter` built from `ho.i_2`. `toUserEvent` calls its `i` method to turn a UserInfo into the third argument of a SyncItemEntity tagged TYPE_USER with 0 as the second argument. It is unclear what that type is beyond a JSON formatter. The surrounding code is moving to com.google.gson.Gson: SyncService, VapeDevice and MoneySpentDaily all switch to it, and ObnoVoRepository reaches into `MoneySpentEventMapper.userInfoFormatter` for diary entries. So the sensible step is to build the formatter as `Gson()` and call `toJson`, not to wrap the old type behind an adapter.

ObnoVoRepository uses the formatter from outside this object while it is declared private here. That needs a look, and the visibility probably has to be relaxed. The field name stays as it is, so ObnoVoRepository can keep referring to `userInfoFormatter`. A test should serialize a UserInfo through `toUserEvent` and check that the payload matches what Gson produces. It should also check that the type stays TYPE_USER and the second argument stays 0.